The two confirmation dialogs set up by DialogConfigurator route their first-button click through a shared ClickHandler that takes an index (0 or 1), which makes it hard to see what the click does. Both dialogs should plainly run the caller's callback on that click, with the behaviour readable where the dialog is configured.

Right now, for which 0 and 1, DialogConfigurator fills a GenericConfirmationDialog.Builder with different title and message resources, the same button texts, onSecondClick set to HomeStaticCallFunction(29), and onFirstClick set to ClickHandler(cb, 0) or ClickHandler(cb, 1). The comment says the index is one of the differences between the branches. I still need to check ClickHandler's cases 0 and 1 to confirm that each only invokes the callback and does nothing else. If so, the index carries no meaning, and writing the click inline as a call to cb makes both branches say exactly what they do. The comment then changes so that only the title and message resources are listed as differences.

I assign onSecondClick with an explicit cast to () -> Unit so that both handlers have the type the builder property probably expects. That cast only holds if HomeStaticCallFunction really is a no-argument function returning Unit, so I need to check that. Once both callers are gone, ClickHandler's 0 and 1 cases may be unused. A test should pin down that a first click calls the callback exactly once for both which values, and that the titles, messages, button texts and second-click handler stay the same.